Several callbacks in the app have parameters with meaningless names like j, i, i2 and str. One example is the countdown timer's onTick(long j). Anyone reading or maintaining these overrides has to guess what each value means. Rename them to descriptive names matching their framework meaning, with no behavior change.

In CountdownProgressTimer, onTick receives the remaining time as a long named j. The method shows whole seconds rounded up as (j / 1000) + 1 in the owner's tintIds TextView. It sets the progress bar to j / 50, so a 5000 ms countdown starts at 100. The name j hides that this is milliseconds until finish, and the millisecond arithmetic only makes sense once you know that. I'm renaming it to millisUntilFinished, matching the CountDownTimer callback's own meaning. Both uses change with it, and the expressions and comments stay exactly as they are.

The same cleanup applies elsewhere. The TextWatcher callbacks get start, count, before and after. onCreatePreferences takes rootKey, and the theme listener gets which and nightMode. These renames are purely local, so callers and overriding signatures are unaffected. No new test is needed. Existing behavior tests for the countdown text and progress values should pass unchanged.